Several verification-code screens each repeat the same logic for listening to incoming SMS and auto-filling the code. Each one unregisters a previous listener, registers a new one on the SMS content URI, and cleans up in onDestroy. The copies are easy to get out of step. The wanted outcome is that every such screen shares one behaviour for this: at most one active listener per screen, removed on destroy.

Right now BindPhoneActivity keeps a SystemUtils.SmsContent field. When a code is sent, it unregisters any earlier observer, builds a new one for edt_verification_code and the sender "1069037904753047", registers it on content://sms/ with descendants enabled, and unregisters it in onDestroy. ForgetPwdActivity, RegisterActivity, RegisterActivityTwo and ChangeLoginPasswordActivity each hold a ContentObserver field doing the same thing. BindNewPhoneActivity uses its own registerSmsObserver helper. Six near-identical copies are where leaks and double registrations creep in.

I'll move this into a watchSms method that every activity calls with its observer. It probably belongs in BaseActivity, which I still need to check. That method has to unregister the previous observer before registering the new one, and unregister in the base onDestroy, so each subclass can drop its field and its cleanup. The subclasses' onDestroy overrides must still call super.onDestroy for the cleanup to run. The existing try/catch around registration stays. A test should check that sending a code twice leaves one observer registered, and that none remain after the activity is destroyed.